The verify-password fragment in the mobile-binding flow does not work with the click aspect: the woven click and password-visibility pieces call static bodies on the fragment by fixed names, and those bodies do not exist. Clicks and password-eye updates should go through the aspect and still behave exactly as the fragment's own handlers do today.

EcoVerifyPasswordFragment already has its real behaviour in the instance methods onClick(View) and updatePasswordEye(CharSequence). The woven pieces do not call these directly. They look for static methods that take the fragment as target, the View or CharSequence argument, and a JoinPoint. Different woven pieces probably use different names for the same body: handleClick and handleViewClick_aroundBody0 for clicks, updateEyeVisibility and updatePasswordEye_aroundBody0 for the eye. So I need all four, and each must be reachable from within the package.

I make each one a one-line pass-through to the existing instance method and ignore the JoinPoint, rather than copying the click or eye logic into the static bodies. That keeps a single source of behaviour, so the aspect path cannot drift from the direct path. The argument, including an empty or null text, goes through untouched. The file also needs the org.aspectj.lang.JoinPoint import. The other account screens need the same kind of entry points under the names their woven pieces use. A test should check that calling each entry point has the same effect as calling onClick or updatePasswordEye directly.